The payment-methods item menu is still wired to the old profile view model classes. Its "set default" action only rearranges the local list and never tells the server. Choosing "set default" on a card should have the server mark it, then show the list the server returns, so the screen matches the backend.

Today `PaymentMenuClickListener` checks whether `getPaymentViewModel()` is a `ProfilePaymentViewModel` from the old refactor package. On menu position 0 it calls `setDefaultCard`. In `PaymentMethodsViewModel`, that method inserts the card at index 1 of the current items, remaps the credit cards and posts the result to `state`. It is a purely local update, and its own comment says the insert throws on an empty list. The server never learns about the choice, so the marking is lost after a refresh.

I'll point the imports at `app.viewmodel`. To keep the listener's instance checks and casts unchanged, I'll import `PaymentMethodsViewModel` under the alias `ProfilePaymentViewModel`. Position 0 will then call `setDefaultPayment`, which runs the server call in `viewModelScope` and replaces the rows with the server's list. This is better than patching the local reorder. Position 1 still calls `deleteCard`, which also exists there now. I still need to check that the fragments' `getPaymentViewModel()` return the `app.viewmodel` instances, or the `is` check silently skips every action. A test should pin down that position 0 triggers `setDefaultPayment` and position 1 triggers `deleteCard` on a `PaymentMethodsViewModel`.